In ApprovalResultsFragment, the private method that passes an image path to the hosting Activity for display is named dataUpload, which suggests an upload that never happens. Readers misjudge what the click handler does. The method needs a name that says it shows the image in the host, with behaviour unchanged.

Right now the image click handler reads the path stored under the R.id.pageKey1 tag, which is stripped of spaces and the base prefix, and passes it to dataUpload. The Javadoc on that method already says it hands the image path to the containing Activity for display. Its body only forwards the path to certain listed host types and quietly ignores other hosts, and empty or null paths. Nothing is uploaded, so the name is simply wrong. A rename is the smallest honest fix. Leaving the name and adding more comments would keep the misleading call sites, so I'm renaming it to showImageInHost.

The method is private, so only call sites in this class need updating. That means the call in the click handler and the inline comment that names the method when it explains the null-tag case. The null and empty handling stays as it is. No new test is needed. An existing test of the click path, if there is one, should still confirm that a null tag is ignored and a valid path reaches a supported host.